Touching the screen outside the tile grid makes the game index past the end of its tile arrays. That can crash the touch handler mid-game. A touch that lands off the grid should simply score nothing and play no note, like any other miss.

Right now the touch handler unprojects the screen point through the game camera. It then divides the world coordinates by `tileHeight` and `tileWidth` to get a row and a column, and calls `tiles[row].getTile(col).resolvePress(...)` with no check on either index. A touch beyond the grid's far edges gives a row at or above `tileCount`, or a column at or above 4, and the array access fails. The comment there admits this.

I want the guard right at the lookup. When the row is below `this.owner.tileCount` and the column is below 4, the press resolves as before. Otherwise the code is 0, which the existing `code != 0` branch already treats as "no score, no note", so no new path is needed downstream. I'm not clamping the indices to the last row or column, because that would turn a stray touch into a press on a real tile. The 4 is the column count the grid already assumes, and I probably need to confirm that each row really holds four tiles. A test should touch just past the last row and just past the last column, and check that nothing throws and nothing scores. It should also check that an in-grid touch still resolves normally.